The organization coordinator can build an organization aggregate with its document count. It has no single call that returns the user's organizations with their awaiting-document counts. Callers have to combine repository reads and counter loading themselves. They need one method that takes a request strategy: local only, local falling back to remote when empty, or remote. That keeps organization lists consistent with how departments and employees are now loaded.

The coordinator already turns an organization and a counters map into an OrganizationAggregate, with a zero count for ids missing from the map. I want getOrganizations(strategy) to return Single<List<OrganizationAggregate>>. It picks the source the same way the department interactors do. LOCAL reads getOrganizationsLocal. LOCAL_OR_REMOTE reads local first and goes to getOrganizationsRemote only when that list is empty. REMOTE always hits the server. I reach the repository through organizationInteractor.organizationRepository, which probably has to become public like departmentRepository did, and map raw rows with its organizationMapper.

For the counters step I reuse the existing OrganizationDocumentCountersLoader and OrganizationAggregatesBuilder helpers rather than inlining the logic, so the pairing of organizations with counts stays in one place. The loader's apply result needs an unchecked cast to Single<Pair<List<Organization>, Map<String, Int>>>, and I suppress that warning. Its exact return type still needs a look. When counters are forbidden, every aggregate should get zero through the existing default. Tests should cover each strategy. LOCAL_OR_REMOTE must fall back only on an empty local list. Organizations absent from the counters must report zero documents.